Several identifiers are misspelled. The activity's `initEvnet` method and the shared progress-dialog helper `DialogUtil.getCunstomDialog` are two of them. Every caller has to repeat the typo, which makes the code harder to search and read. The misspellings should be corrected everywhere they appear, and behaviour must stay exactly as it is.

In CounselorCreateDynamicActivity, onCreate calls a private `initEvnet()` that wires up the checkbox listener and other events. The submit path lazily builds a progress dialog through `DialogUtil.getCunstomDialog(context, "动态发表中...")` and reuses it on later submits. Both names are plain typos. Renaming the private method only touches this class. `getCunstomDialog` is a public static helper, though, so renaming it means updating every caller in the same step or the build breaks. That includes the activities that publish photos, create dynamics, change avatars, create groups and save moods.

I rename rather than add a correctly spelled alias, because keeping the old name alive just preserves the typo. The helper's body stays the same: it builds a `LoadingDialog` and makes it non-cancelable. There is no runtime change to test. A clean compile is the real check, and it should show that no reference to the old names remains, including any in files I haven't opened yet.